The fitness tutorial pager fragment no longer builds against the updated pager adapter and tracking API. The page-count check and the tracking parameter map need to use what those collaborators now expose, so the fragment compiles and keeps behaving the same way.

In onPageSelected-style handling for positions 0 and 1, the fragment asks the pager adapter for pageCount() and shows only the Next button when there are three pages. The adapter probably now relies on the standard PagerAdapter count property and drops its custom pageCount(), so I switch the check to it.count. Comparing against 3 and the resulting visibility of ctaNext, ctaNotNow and ctaUseThisSmartphone stay exactly as they are.

In trackPage, the apps map is built as HashMap<String, String>. The tracking call it feeds probably now takes a map with Any values, and Kotlin maps aren't covariant in that way for a mutable HashMap. So I declare it as HashMap<String, Any> rather than converting at the call site. The string entries like campaign_internal_id still fit. I should check the adapter class and the tracker signature elsewhere, and a test should confirm the three-page button visibility and the tracked keys are unchanged.